The contact form's submit handler still reaches into the activity through its old field names: context, firstNameEdit, lastNameEdit, phoneEdit, emailEdit, messageEdit, dataSender, helper and tag. It also still asks for the server address with getBaseUrl(). The activity and the shared helpers now use different names, so this handler no longer lines up with them. It needs to read the same fields and the same server address as the rest of the screen. Submitting the form should behave exactly as before: the same checks, the same parameters and the same reply handling.

Today onClick runs a short-circuiting && chain. It calls AdsInitializer.validateField for first name, last name and message, and validatePhone for the phone number. Only the first failing field gets its error. Email is never checked but is still sent. If the chain passes, it builds the URL from the base-URL getter plus ApiUrls.contactUsUrl and puts five text values into a HashMap. It then hands everything to the activity's request helper, with a SubmitResponseCallback and the activity's tag.

The problem is naming drift. The activity's members have moved to the m-prefixed style: mContext, the mEditText* fields, mPreferenceHelper, mDownloader and mTag. The server address getter is now getMainUrl, which the other listeners have switched to as well. SubmitResponseCallback touches the same activity fields on success and on error, so it has to move in step with this handler, or the one left behind would fail to compile against the activity. I could add old-name aliases to the activity, but that keeps two names for every field. Renaming the references here keeps one vocabulary across the screen.

Behaviour must not change. The order and short-circuiting of the validation stay the same. The same five keys go out. Email is still sent unvalidated, and mEditTextEmailID is the field that maps to ApiUrls.emailKey. The tag still rides along with the request.

The activity's new fields still need a check for correct wiring, because swapping similar EditTexts would silently send the wrong values. A test should pin the parameter map for each key. It should also confirm that an invalid phone number stops the request, and that the URL is the main URL plus the contact-us path.